Restoration data that the framework sends over the "flutter/restoration" channel is lost whenever the activity is recreated, for example after a configuration change. It also reports restoration as disabled. Restoration should be enabled and the stored bytes should survive recreation, so app state comes back after recreation.

Today onCreate builds a fresh RestoreDataChannel(false) inline for every activity instance and hands it to the "flutter/restoration" MethodBridge. The false argument probably means restoration is reported as disabled. Because the channel is created inside onCreate and never saved, whatever the framework "put"s is tied to that one instance. After recreation a "get" finds nothing. The Bundle is the natural place for this data, since it already outlives recreation. Keeping the channel alive in some static holder would not survive process death at all.

So I keep the channel in a field, constructed with true, and register that same object as the handler. In onCreate I feed it savedInstanceState?.getByteArray("restoration"). A first launch passes null, so the first "get" should report enabled with no data. In onSaveInstanceState I write restoration.data under the same key. The test should drive a real activity through Robolectric. It should check that the initial get returns enabled and null data, put some bytes, recreate, confirm the instance differs, and then check that get returns the same bytes.